GlobalHttpHandlerImpl is written against an HTTP handler interface and method names that are unclear (b_2, a), so it no longer matches the arms framework's request and response hook. It should implement the framework's real handler so that every request again gets the device, version and token headers, and responses pass through untouched.

Right now GlobalHttpHandlerImpl implements something called b_2 from com.jess.arms.http and overrides two overloads both named a. One takes the chain and request and adds the device, version and accessToken headers. The other takes a key, the chain and a response and returns the response unchanged. These names are unclear. The handler needs to plug into the framework's GlobalHttpHandler contract, whose hooks are onHttpRequestBefore and onHttpResultResponse. So I am switching the import and the implements clause to GlobalHttpHandler and renaming the two overrides to match. I am leaving their bodies alone.

I am renaming rather than adding an adapter class that wraps b_2, because the bodies already fit the framework signatures exactly, and an adapter would keep the unclear names around. The @Override annotations let the compiler confirm that both signatures line up. Anything else that refers to b_2 or calls a(...) probably needs a look too, including wherever this handler gets registered.

A test should check two things. First, onHttpRequestBefore adds the accessToken header from Prefs along with the device and version headers. Second, onHttpResultResponse returns the same Response instance.